Two problems show up in generated results. First, if the selected source shape's function does not parse (for example "return ("), regenerating sources can leave earlier source electron values in the images instead of clearing them, so stale data looks valid. Every image should end up with zero source electrons. Second, a result image's normalized pixel values do not reliably read back what was stored. Values up to 254 should read back exactly, values above 255 should cap at 255, and negative values should become 0.

When `SourcesGenerator.generateSources` runs with a source shape whose function fails to parse, it probably bails out early. It may clear nothing, or only part of the data, so `getSourcesElectrons` on the result images can still return the numbers from the previous good run. The fix I want is that on a parse failure every image in `simul.getResults()` is reset, across the full `getImageWidth()` by `getImageHeight()` area of its spec image, and not just the first image. I use a multi-image spec such as Colorated_image.sos for this, and I run one good generation first so there is real data to clear. I still need to check how the generator reports the parse error, so that resetting the images does not hide that error.

For `SResultImage`, the normalized value is probably stored in a compact form that wraps, or else it is not clamped on write. I want `setNormalizedValue` to clamp into 0..255 and `getNormalizedValue` to return the value unsigned. The test pins down 254 and 255 read back as written, 300 becomes 255, and -5 becomes 0. I still need to look at callers that depend on how the value is stored, such as image export.